The court number in the Settings object is the only field reached through explicit getCourt()/setCourt() methods, while its neighbours matchCode, matchTitle, matchPwd and deviceName are plain public properties. Court should be read and written as a property like the rest, so callers use one consistent style.

Right now `court` is a private var on `Settings`, exposed only through `getCourt()` and `setCourt(v)`. Those methods just return and assign the field with no validation or side effects. Every other piece of match state here (`matchCode`, `matchTitle`, `matchPwd`, `deviceName`, `deviceId`) is a public `var`, so the Java-style accessors are the odd one out. I'll make `court` a public `var` and delete both methods. I could keep the methods as wrappers, but they add nothing, and having two ways to reach the same value invites inconsistency.

Removing the methods breaks every caller of `getCourt()`/`setCourt()`. Those call sites in other files need to switch to `Settings.court` reads and `Settings.court = x` writes, and I'll search the project for them. Kotlin may also object that a public property's generated getter and setter clash with methods of the same name, so the methods have to go at the same time the field becomes public. Behaviour doesn't change and the default stays 0. A test should check that assigning `Settings.court` and reading it back returns the value, and that any code using the court number, such as anything that builds paths or titles from it, still sees it.